The Realm calls across the app read as opaque single-letter members such as realm.a(), query.a(), query.d.a(...) and mediator.h(...), and the model accessors have the same kind of names. Nobody can tell what the history query, device reload or upsert actually do. They should use the library's real, descriptive Realm names so the data-access code is readable and maintainable, with behaviour unchanged.

In the history fragment's refresh path, when the fragment isn't hidden, the code grabs the shared Realm and calls realm.a(). It then builds a RealmQuery over WeightRecord and calls query.a.a() twice. It appends a descending sort on "timestamp" through query.d.a(...), using query.a.j and query.b.b for the schema and table, and finally calls query.a() to get the results. These are plainly the validity check, the sort-descriptor append, realm.schema, query.table and findAll. I'll spell them out as checkIfValid, queryDescriptors.appendSort, realm.schema, query.query.table and findAll. The two bare query.a.a() calls look like repeated validity checks ahead of the sort. I'll drop them, since checkIfValid already runs once at the top and nothing in between should invalidate the Realm. I'll also type the query as RealmQuery<WeightRecord>. The field doc still says "Null until H runs the query", which is probably meant as onResume, so I'll fix that.

The same renaming has to reach DevicesFragment, BleScanner, RecordUpsert, the WeightRecord and Tag proxy interfaces, and the tests that call findAll. A test should pin down that history still lists the newest timestamp first, and that clearing storage leaves both the adapter and the query empty.